Order-related UI code still uses the app's own Instrument, Order and OrderType classes, while orders and instruments come from the terminal connection model. Having two parallel models means extra conversion and a chance for them to drift apart. The order item mapper should accept the connection model's instrument and order types directly, with the order type taken from the order model. The conversion of order types into chart sides and the stop-item behaviour must stay exactly the same.

Today OrderItemMapper imports Instrument, Order and OrderType from app.instrument. It also imports the performance model's OrderType under the alias PerformanceOrderType. toOrderType maps eight OrderType constants to the matching OrderSide values: BUY, SELL, the two limit kinds, the two stop kinds and the two stop-limit kinds. Any other value falls to an else branch that throws through error("type $type not supported"). toStopItem takes an OrderState, a PerformanceOrderType and an OrderType. The move is mechanical: the app-side order type gives way to the type nested in the connection model's Order. So the signatures become Order.Type, and each when branch names Order.Type constants.

I could add a typealias OrderType for Order.Type and leave the call sites alone. But that keeps the old name around and hides which model is in use. The aim is to remove the parallel model, so I spell out Order.Type everywhere. The performance model seems to nest its type as well now. Its Order would clash with the connection Order, so I keep the PerformanceOrderType alias and point it at the nested performance type. ChartOrder is already aliased for the same reason. I also need to check that the connection enum uses the same constant names, with the odd mix of BUY and SELL alongside camel-case BuyLimit and similar. It should have at least these eight, and the else branch must stay for any extra kinds.

The same switch is needed in every file that uses these types. That includes the label and colour extensions, the deeplink parseOrderType, and the calculator's OrderLabelCoroutine, which also picks up the new isBuyType and price-picking helpers. Tests should check that all eight types map to the right OrderSide and that an unsupported type still throws IllegalStateException. They should also check that toStopItem still gives the TP label only for TakeProfit and the SL label for every other type.